Setting the status of an EpmpCloudEnrollmentId to "UNENROLL_FAILED" throws a ValidationException. Only a variant with a leading space is accepted today. The plain value should be accepted so that configurations and callers using the normal spelling work.

The status setter compares the incoming string against "ENROLLED", "UNENROLLED", and then " UNENROLL_FAILED" with a leading space. A caller passing the obvious "UNENROLL_FAILED" falls through to the else branch and gets "EpmpCloudEnrollmentId/Status: invalid attribute value:UNENROLL_FAILED!". The cause is just the stray space in the literal. The readonly guard and the other two branches are fine and stay as they are.

I could simply drop the space. But the spaced form may already be stored or sent somewhere, since it is the only spelling the setter accepts. So I accept both and map each to UNENROLL_FAILED. I am not adding general trimming, because that would quietly widen what the other values accept. The getter or serializer that turns the status back into a string probably deserves a look to confirm it emits the unspaced form. A test should check that both "UNENROLL_FAILED" and " UNENROLL_FAILED" set the status, and that an unknown value such as "UNENROLL_FAILED " with a trailing space still throws ValidationException.